The background (effect) list adapter is an almost line-for-line copy of the sticker list adapter. It has the same view holder, the same 1080 px based cell sizing, the same highlight frame for the selected cell and the same full rebind on tap. It differs only in reading thumbnails from the assets sc folder instead of sticker, and in telling the main activity to set the background rather than the sticker. Any fix to one list has to be made twice and can drift. I want the background list to reuse the sticker list's cell behaviour, with exactly the same look and tap result as today.

Today Neev_Effect_Adapter is a standalone RecyclerView adapter. It has its own MyViewHolder that finds main_lay, img, top_img and bg_img, and it inflates R.layout.neev_effect_adapter. On bind it sizes top_img and bg_img at 175*width/1080 and centres img at 150*width/1080. It loads "file:///android_asset/sc/" plus the entry through Glide and always shows bg_img. It shows top_img only when pos equals the position, with pos starting at -1 so nothing is framed before the first tap. On tap it stores the position, calls setColor on the Neev_MainActivity and calls notifyDataSetChanged. Its own comment says the sizes match Neev_Sticker_Adapter, and the sticker bind has the same structure. The two really differ in two places: the asset folder and the activity callback.

So I'll make the sticker adapter the base and give it two package-private hooks. One is a folder() method that returns "sticker" and goes into the Glide asset path. The other is an onPick(position) method that does the setStricker cast. The click listener keeps setting pos and rebinding, but calls onPick in place of the hard-coded cast. Neev_Effect_Adapter then only needs a constructor that passes mContext and sc to super, a folder() override that returns "sc", and an onPick override that calls setColor. I prefer this to pulling out a new abstract base class. The sticker adapter already holds all the shared logic, so two small overridable methods are the least disruptive option. Leaving setColor versus setStricker to a flag would push the background list's knowledge into the sticker class, so I'm not doing that. Both classes sit in the same package, so package-private hooks and access to mContext work without widening visibility.

There are edge cases to check. The effect list will now inflate whatever layout the sticker adapter uses, not neev_effect_adapter. I need to confirm that layout has the same ids and looks the same, or the background cells will change appearance. I also need to confirm the sticker adapter starts pos at -1 so no frame shows on first display, and that its view holder type is fine for callers that referred to Neev_Effect_Adapter.MyViewHolder. That nested class goes away, so anything naming it needs updating. The ClassCastException risk when mContext is not a Neev_MainActivity carries over unchanged, now inside onPick. I'll move the comment about it so it names onPick.

Other places need edits too. The sticker adapter gets the two hooks, and its Glide comment should say the folder comes from folder(). If neev_effect_adapter.xml is used nowhere else, it is probably dead after this and can be removed once checked. Callers that construct Neev_Effect_Adapter keep the same constructor signature.

A test should pin down the differences that matter. Binding an effect adapter should load from the sc folder and tapping cell n should call setColor(n). The sticker adapter should still load from sticker and call setStricker(n). For both, only the tapped cell should show top_img afterwards, and no cell should show it before the first tap.